The work page has a fatigue-driving rest flow that no test covers. When a driver has been online and driving for a long stretch, the page is supposed to warn them, tell them they will get no dispatches during the forced rest, show their progress in the current incentive activity, and take them offline once a countdown ends. After that, trying to go online again, even after passing verification, must be refused with a message. I want one end-to-end test that walks through this whole flow, so that a regression in any step is caught.

The existing WorkPageTest drives the page through `host` against a fake backend. It seeds orders with the `order(...)` helper, sets driver attributes in `driver.attrs`, advances time with `host.run`, and reads the screen with `host.texts()` and `host.tap`. The fatigue behaviour can be reached through these same hooks, so I need no new test infrastructure on the host side. I only need one scenario that leads the driver into a forced rest.

For the setup I seed three status-6 orders, which are probably completed trips. They run back to back across roughly the last 280 minutes, and each billing window ends shortly before the next begins. I mark the driver as online since 300 minutes ago and give them the activity "早高峰冲单奖" with a target of 10. I expect those three orders to produce the progress text "已完成3/10单". This checks that the activity counter uses the seeded completed orders and not some other source. I don't rely on knowing the exact fatigue threshold. I just pick durations large enough that the rule should fire, and I give `host.run(4000)` time for any polling to happen.

The warning appears in a Dialog, and `host.texts()` probably only walks the activity's own view tree. So I collect every dialog from `ShadowDialog.getShownDialogs()` and gather its TextView contents with a small recursive `texts(View)` helper that walks ViewGroups. I check for the title "防疲劳驾驶提醒" and the encouraging activity line there. I check the on-page banner "防疲劳驾驶强制休息中，系统将不会为您派单" separately through the host. I join the host texts for that check because the banner may be split across views.

Next comes the rest step. Tapping "休息" should bring up a confirmation that warns the driver they will lose the reward, together with an "立即下线" button. Instead of tapping that button, I let 5000 ms pass. That proves the countdown on its own flips `online` to false and brings back "点击上线". The block is the edge case I care about most. Tapping "点击上线" and then "开始认证" has to leave `online` false. It also has to raise a toast containing "休息期间系统将不会为您派单", and the button must stay "点击上线". The toast appears to use a custom view, so its text can't be read through a plain getter. I read it by running the same helper over `ShadowToast.getLatestToast().getView()`.

The new imports are ShadowDialog, ShadowToast, Dialog, View, ViewGroup, TextView and ArrayList. No production code needs to change for this test. If it fails, the failure shows a real gap in the feature and not a problem with the test setup. I include the collected dialog texts in the assertion messages so that a failure shows what was actually on screen.